The social binding accepts the grads and haha counts and the share and donate flags, but it gives no way to read them back. Code and tests that hold the binding cannot check what was bound without reaching into the public fields. Add read access for each value.

Today SocialBinding declares abstract setters: setGradsCount, setCanShare, setHahaCount and setCanDonate. The values go into the fields mGradsCount, mCanShare, mHahaCount and mCanDonate. There is no matching getter, so any caller that wants the current value has to read the m-field directly, which ties it to the field layout. Sibling bindings such as EventBinding, TourBinding and ViewMoreTextBinding need the same fix. I'll give each of them plain getters too, so the classes stay consistent.

Each getter will be a concrete @Nullable method on the abstract class that returns the backing field as is. That way the concrete subclasses don't need to change. I'm not making the getters abstract, because the field already sits in the base class. Null is a valid value: the setters accept null, so before anything is bound, or after a caller explicitly binds null, the getter returns null. It must not return a default. A test should set each value, including null, through the concrete binding and check that the getter returns exactly what the setter stored.